Role types, approval statuses and comment types are written as bare numbers across the apply, detail, adapter and comment screens. For example, the ladder-player application sends role type 2. These codes should be defined once and named, so each screen is easy to read and cannot drift from the others.

In the ladder-player application screen, the submit path builds a Coach and calls setRoleType(String.valueOf(2)). The 2 is the ladder role code, but nothing in the code says so. The coach and referee application screens use 1 and 3 the same way. The detail screens and find adapters compare against String.valueOf(1) for the passed status, and the punch-card comment sends a bare 6. I want one shared place for these codes. The common package already holds PageConstant, so a Constants class there fits, with named role-type, status and comment-type values. I am keeping the String.valueOf wrapping so the value on the wire does not change.

For that, ROLE_TYPE_LADDER must have the value 2. Likewise COACH_STATUS_PASSED must be 1, ROLE_TYPE_COACH 1, ROLE_TYPE_REFEREE 3 and COMMENT_TYPE_PUNCHCARD 6, or server requests will quietly change. A test should pin down that the request built here still carries role type "2".